When the app is in the background, asking the privacy-wrapping package manager for content providers still returns the device's real list, including other apps' providers. The other gated queries return nothing while backgrounded, and this one should do the same so no other-app data leaks out.

Right now queryContentProviders in PrivacyPackageManager passes straight through to the delegate with no check. That makes it an ungated way to see which other apps are installed. The fix is to return an empty mutable list when PrivacyProxyCall.isAppInForeground is false and otherwise keep delegating. I'm using an empty list rather than throwing or returning null because callers expect a list they can iterate, and "nothing found" is a normal answer. This probably matches how the other gated queries behave, but I should confirm that. Lookups that aren't gated, such as queryInstrumentation, stay as they are.

For the test, Robolectric's own queryContentProviders returns null. So I need a shadow of ApplicationPackageManager that returns one ProviderInfo for "com.other.app". With the app in the foreground, the test should get that single entry back. In the background, it should get an empty list.